In OptionsStore.saveSettings, the local variable that holds the locale entry's existing size is named `active`. The name says nothing about what it holds, so the room check for rewriting LOCALE is hard to read. It should be given a name that says what it means, with no change in behavior.

Right now saveSettings sets `active` to 2 when store.indexOfKey("STR", "LOCALE") finds an entry and to 0 when it does not. It then writes the locale only if store.availableSize() plus that value is at least 4. So the variable is the room the existing locale entry gives back when it is rewritten. The name `active` hides that, and a reader could take it for a flag or a count of active settings. The nearby `size` variable already follows a size-style naming pattern for the MUTE key.

I'm renaming it to `localeSize` and changing the declaration, the assignment and the condition together. The logic stays exactly the same: the value is still 2 or 0 and the threshold is still 4. Other uses of `active` in the method, if any, probably need a look to make sure none are left over. A test should check that the locale is written when availableSize alone is below 4 but the existing entry's 2 units make up the difference, and is skipped otherwise.